The project options dialog no longer compiles. Several helpers and classes that it imports have been renamed or moved to other packages. These include the connection-error toast, the deserialization and serialization helpers, the fragment toast, API headers, the intent factory, the restricted template model, and the dp and keyboard utilities. The dialog's imports need to point at where these now live, so the module builds again and the dialog behaves as it did before.

Right now ProjectOptions imports names that no longer resolve. Among them are toastCheckConnectionOrErrorDefault, getDeserialized, showFragmentToastRes and toJsonString. It also imports config.ApiHeaders, intents.IntentFactory, templates.RestrictedTemplate, ui.dpToPixels and ui.hideKeyboard. The real declarations now have other names or packages: toastCheckConnectionOrError, getSerialized, iToast, serialized, config.ConfigLoader, intents.ActivityStarter, com.dorderio.app.model.RestrictedTemplate, resources.dp and helpers.hideKeyboard. The class body is written against the old names. Sibling files such as PullOutHistory, AddressPicker and PdfExportService are being repointed the same way.

I could rename every call site in the body, but that would make a much larger change. It would also mix renames with logic and raise the chance of a slip. I'll use import aliases instead, such as "as getDeserialized" or "as ApiHeaders", so the body stays untouched. RestrictedTemplate and hideKeyboard keep their names, so they only need a new package. The risk is that an alias hides a signature mismatch. I still need to check that iToast accepts the arguments that showFragmentToastRes call sites pass, that resources.dp returns what dpToPixels callers expect, and that ConfigLoader exposes the members used through ApiHeaders. Success means the module compiles and the dialog's actions, toasts and network calls behave as before.